When the full-screen gesture service is stopped, a java.util.Timer it started keeps running in the background. The timer polls a setting and keeps a "Timer-" thread alive after the service is gone. Stopping the service should also stop that polling, so no stray thread is left behind. A test should cover this.

FullScreenService starts a java.util.Timer (probably when the start command is handled) that periodically checks a setting. Its onDestroy currently removes the full-screen view from FullScreenManager when one exists, but it never touches the timer. java.util.Timer runs on its own thread, named "Timer-" plus a number, and that thread keeps going until cancel() is called. So after destroy the polling carries on, and the service instance stays reachable. The fix is to cancel the timer at the start of onDestroy. The null check matters because the service can be created and destroyed without ever receiving a start command, and then the field is probably still null. I cancel rather than just dropping the reference, because only cancel() ends the thread. Whether the timer is also replaced on repeated start commands still needs a look.

The test records the set of live threads, then creates and starts the service through Robolectric's ServiceController. It then diffs the thread set, keeps only the "Timer-" threads, and asserts that exactly one appeared. After destroy() it joins that thread with a timeout and asserts it is no longer alive. This pins down that destroy actually ends the polling thread.